When a drawing is being edited live, an entity's listeners never hear about changes to the parts that entity owns. Anything watching the entity misses those edits. Each entity should be able to hand its owned parts a listener that passes their change events on to its own listeners, and only while the drawing is live-edited. Re-registering must not deliver events twice, and a freshly made listener must be able to remove one registered earlier. Detaching an entity from the layer and line-type tables must keep working now that the tables' removal method has a new name.

Today an entity attached to an editable drawing listens to the layer and line-type tables. In `onDeactivate` it drops those listeners through `removeListeners(this)`, which clears everything filed under the entity as owner. That table method is being renamed to `removeListener(Object owner)` and keeps the same behaviour, so both calls in `onDeactivate` only need the new name. Nothing currently lets an entity relay events from parts it owns. Subclasses with such parts need a shared way to do it, plus a check for when to listen at all. For that check I add `isLoading()`, which just asks `getDrawing().isLiveEditing()`. The name fits its meaning poorly, so the Javadoc has to carry the meaning.

I could keep the listener in a field on every entity, but that adds a field to all entities, even in drawings that are never edited. A lambda would not work either, because two lambdas are never equal, and `PropertyChangeSupport` relies on `equals` when removing. So `createListener()` returns a small static `ForwardingListener` that holds its owner. Two such listeners are equal exactly when their owners are the same object. `hashCode` uses `System.identityHashCode(owner)` so it agrees with that identity test. A listener made later can then remove one made earlier, and repeated add/remove cycles do not leave duplicates behind.

An event whose source is the owner itself is not fired again, which stops an entity from echoing its own events back to itself. Other events go out unchanged through `getChangeSupport().firePropertyChange(event)`, so receivers still see the part as the source. Tests should pin down the following: listeners from the same entity are equal and share a hash code, and those from different entities are not; an event from a part reaches the entity's listeners; an event sourced by the entity is not re-fired; `isLoading` follows the drawing's live-editing state; and deactivation still removes the table listeners.